The CustomView screens cast values to int even when those values are probably already ints. One example is the text size passed for the "A" label. These casts add clutter and likely raise redundant-cast warnings. I want them gone across the screens so the code reads cleanly and warnings stay meaningful. Drawing behaviour must stay exactly the same.

When the median step runs, this screen adds a ring at the cut point and labels it "A" through canvasObj.addTextShape. The label's size comes from (int) ResourceUtil.getTextSizeForResolution(26). Elsewhere in the project the same call is cast to int before it is assigned to a public int textSize field. That does not tell me whether the method already returns int, so the cast may not be doing nothing. I'm dropping it here and doing the same cleanup in the sibling CustomView classes, with their getDpAsPixelX calls and the stray (View) casts on findViewById. I'm not reworking the helpers themselves, because there is nothing to fix beyond the noise.

The one risk is a call whose return type is not actually int. If getTextSizeForResolution returned a float or long, removing the cast would stop the build or change which addTextShape overload is chosen. So I need to confirm its return type and the int parameter of addTextShape before relying on it. I'm leaving calls to other methods, such as getScaledTextSize, alone unless their return types are checked too. No new test is needed. The build has to compile without new warnings, and the "A" label must render at the same size and position as before.